The data bean that saves, removes, renames and duplicates imposition templates picks the request type for each call with bare integers (0, 1, 2, 3, 4) passed to the request factory. Nothing at the call sites says which number means add, remove, rename, duplicate or update. That makes the code hard to review, and a wrong digit would go unnoticed. I want every call to use the factory's named request types, so each intent is readable where the call is made. Nothing about what gets sent to the server should change.

In this bean every template operation builds its request through RequestFactory.createRequest with a literal first argument. The save path sends 0 when the bean status is STATUS_NEW or STATUS_BRFORE_NEW, sends 4 when it is STATUS_EXIST, and returns quietly for any other status. removeTemplateFromList sends 1. duplicateTemplate with two names sends 3. renameTemplate sends 2. The bean-based duplicateTemplate and the import path, which first checks isTemplateNameExists and then attaches the formatted bytes, both send 0. From these call sites the numbers map to add (0), remove (1), rename (2), duplicate (3) and update (4).

The problem is readability and fragility, not behaviour. A reader has to know the factory's internal numbering to tell a remove from a rename. An add and an update differ by one digit. The cleanest fix is to refer to the factory's own named request types, REQUEST_ADD, REQUEST_REMOVE, REQUEST_RENAME, REQUEST_DUPLICATE and REQUEST_UPDATE. That keeps the meaning next to the code that produces it. I don't want a second set of constants in this bean, because that would duplicate the mapping and could drift from the factory. I also don't want to introduce separate factory methods per operation, which would be a larger change for the same gain.

Because only this file is touched, I'm relying on RequestFactory already exposing those five names. I still need to check that each one holds the value the literal it replaces held: ADD is 0, REMOVE is 1, RENAME is 2, DUPLICATE is 3 and UPDATE is 4. If any differs, this edit would quietly change what reaches the server. Both createRequest overloads are used here, the Template form and the two-String form. The constants go in as the same first argument, so overload selection is unaffected.

Edge cases are few, since control flow stays as it is. The status branch in the save path keeps its conditions, and the unknown-status branch still returns without saving. The rename flow still renames the bean locally only after the server accepts. The explanatory comment above the status check still speaks of "type 0" and "type 4". It stays accurate only if the constant values match. Any other callers elsewhere in the project that pass raw numbers to createRequest probably deserve the same treatment later, but that is outside this file.

A test should pin that each operation still produces the same request type as before. New and before-new beans should yield an add, existing beans an update, and other statuses no request at all. Remove, rename and both duplicate paths should carry their respective types. The import path should send an add with the template bytes attached. A simple check that the constants equal 0 through 4 in the order above would also catch any mismatch directly.